When a content search runs in a book, code outside the search screen cannot get at the screen's results adapter or its search state. It also cannot tell which book is being searched or which chapter cache files were saved during the search. Those parts need to be reachable from outside so that work running alongside the search can read and update them.

SearchContentActivity holds its SearchContentAdapter and SearchContentViewModel in private final fields. Anything running outside the activity, such as the search coroutine or helper code in other classes, therefore cannot reach them. The view model keeps only a volatile hit count and the results list. It has no record of the book being searched or of the chapter content files cached along the way. Some other file gives BookChapter a getFileName that builds a cached chapter's name from its index and the MD5 of its title, so the search code probably needs somewhere to collect those names.

The smallest step is to make both fields public, the way searchJob already is. I add a public Book field and a final HashSet of file names to the view model. A set avoids duplicate names when a chapter is seen twice. The book starts out null, so readers must handle no search having started yet. The HashSet is not synchronized, so I still need to check which threads write to it. A test should confirm that fileNames collects each cached chapter's name only once and that book matches the book being searched.